When the server omits the content length, or the download throws an error, the update's progress dialog never closes. The user cannot dismiss it, so the app is stuck behind it. The dialog should close when the download finishes or fails, and a completed download should still start the installer.

Right now the download thread writes the body to the buffered stream and flushes and closes it. The dialog, which is set non-cancelable and non-cancelable on outside touch, is expected to close only when progress reaches MAX. If `contentLength` comes back as -1, no percentage ever reaches MAX, so the message that launches the installer (what=4 with `pathroot + "/" + name`) probably never fires. In the catch block only `isLoading` is reset and the dialog stays up for good.

I don't want to make the dialog cancelable, because the point is that the user can't interrupt the update. So after the stream ends with a negative length, I dispatch the same what=4 message myself, and the known-length path stays as it is. On an exception I dismiss `mProgress` if it isn't null. `dispatchMessage` runs on the worker thread, so I still need to check that the what=4 handling and `dismiss` behave correctly off the main thread, or post them instead. A test should cover both cases: a response with no length ends in install, and a connection failure closes the dialog.